After a reload of the comments screen (for example after posting a new comment, which restarts the list from page 1), scrolling down no longer loads further pages, so later comments, including the one just written, never appear. Paging should start over whenever the list reloads, so every comment can still be reached.

Right now loadComments always asks for page 1 with a null cursor, which restarts paging on the server side. The EndlessRecyclerViewScrollListener, though, is a local variable in the setup code, so nothing can reach it afterwards. It keeps its own idea of the current page and the item count it last saw. After the reload it still believes the later pages are loaded, or that it is waiting on one. So onLoadMore probably never fires again, or fires with a page number that no longer matches the fresh list.

I'll keep the listener in a field and call resetState on it at the start of loadComments, before the request goes out. Then its counters start from scratch along with the data. That is simpler than tracking pages by hand in loadMoreComments. A test should post a comment, let the list reload, and check that laying it out pages on again until the new comment shows as the twelfth row.